The button variant renderers (filled, outlined, elevated, text) still take the old scope type as their receiver. Their callers now pass the unified content scope that the cards, sliders, pager, menus and tooltips use. The renderers should accept that same scope so the button rendering code compiles and works with it again.

Right now renderFilled, renderOutlined, renderElevated and renderText in ButtonVariants each take a DropdownScope as their first parameter. The rest of the component layer is moving to a single scope type, Content2. This includes FilledCard and its card siblings, RangeSlider, renderTooltipBox, DropdownMenuBox, HorizontalPagerLambda, and the lambda dispatchers that cast their arguments. Callers that now hold a Content2 can't pass it to these button renderers, so I need to change the receiver type on all four.

The change is limited to the parameter declarations. The button bodies are left alone. Some other renderers read fields off the scope, and the names differ there, for example rowScope, columnScope, boxScope and functionHolder instead of the old names. I'll check whether any button body reads scope fields and, if so, that those fields exist on Content2. A test should render each of the four variants through the new scope and confirm that onClick still fires.